The product screen no longer builds against the reworked comment adapter and chart helper: the comment "more" and "like" listeners are now assignable properties, and the risk chart expects float values while the product's risk counts are integers. The screen should compile and behave exactly as before.

Right now the product fragment registers the comment adapter's callbacks through setOnMoreClickListener and setOnLikeClickListener with trailing lambdas. It also passes product.risk_cnt_n, risk_cnt_s, risk_cnt_u and risk_cnt_d straight into setDataChart. The adapter now probably exposes onMoreClickListener and onLikeClickListener as function-typed properties, so I assign the same lambdas to them. The bodies stay unchanged: the more callback still opens deleteDialog and stores mPosition only after confirmation, and the like callback still sets mPosition before the login check. setDataChart now takes Floats, so I convert each count with toFloat() where it is called. I do not change the model's field types or add an overload, because that would ripple into every other place that reads these counts.

Integer-to-float conversion is exact for any realistic count, so the chart proportions should not change. The other comment screens need the same property assignment. A test should check that the chart receives the four counts in the n, s, u, d order as floats. It should also check that a confirmed delete and a like still record the tapped position and send the review_id to the view model.